When a preview clip finishes preparing while the user has paused it or the screen is in the background, it stays silent, which is correct. The problem comes when the user resumes. Playback then starts from the beginning of the clip instead of the requested start position, and the progress loop does not know where to stop. Resuming should play from the intended start point and stop at the intended end point, the same as when playback begins right away.

Right now the prepared callback does all its setup inside one check of mJudgeWhetherUserClick && mDeskReceptionBackstage. It sets mExampleAudioProgressLoopRunnable.stopAtTime, starts the daemon loop, starts the MediaPlayer, and then seeks to startAtTime. If that condition is false, none of it happens. The player is left prepared at position zero and the runnable keeps a stale stopAtTime. A later resume through startPreviewMediaPlayer() therefore plays from the top, and it probably stops at the wrong moment.

My fix is to separate the steps that depend on the play decision from the steps that do not. I will always set stopAtTime, and I will always do the seek whenever startAtTime falls inside the clip. Only starting the loop task and calling it.start() stay behind the condition, which I keep in a local play value. I could copy startAtTime and stopAtTime into fields and apply them on resume instead. But seeking a prepared, silent player is legal and cheap, and it keeps the resume path unchanged. The existing bounds check still applies: a start of zero, or one at or beyond the duration, skips the seek. The SEEK_CLOSEST versus plain seekTo split by SDK stays as it is.

When play is true, start now runs before the seek, just as it did before, so the immediate case behaves the same. I still need to check that startPreviewMediaPlayer() does not reset the position or stopAtTime itself. A test should prepare the player with play false and a non-zero startAtTime, then resume. It should confirm playback begins at startAtTime and the loop stops at stopAtTime.